In the article list, two things go wrong. Tapping the placeholder row of an empty list opens an article anyway. After returning from an article, leaving the list by another route no longer ends the list screen as it should. Both should behave correctly.

The item click handler shifts the position by one when a region is set, because the sort header sits at row 0. It only ignores the tap when the shifted position is below zero. When the list is empty, resultList probably holds a single placeholder entry whose id is "-1". That row passes the check and is treated as a real article. I add an id check next to the existing guard so the placeholder is skipped the same way the header is. Filtering the placeholder out of the adapter would be the alternative, but the empty-state row is meant to be visible.

The isFinish flag is presumably cleared when an article is opened, so that the list survives that navigation. Nothing sets it back, so on return the flag stays off. Resetting it to true in onResume restores the normal exit behaviour. How BaseActivity reads isFinish still needs a look. Tests should cover three things: a tap on the empty placeholder does nothing, the header is still ignored, and leaving after returning from an article finishes the activity.